The silent-mode code calls its row index into SILENT_MODE_TIMES `sayerTimeId`. That name is unclear and does not say what the value is. Readers of the silent-mode on/off receivers have to work out its meaning from comments. Clearer local and parameter names are wanted, with no change in behaviour.

In SilentModeOnReceiver, the int read from the intent extras under SILENT_MODE_TIME_ID_KEY is stored as `sayerTimeId`. It is used in two places: to index column 0 of PreferencesKey.SILENT_MODE_TIMES for the per-time switch, and as an argument to SilentModeOffReceiver.setup. In setup the same index picks column 2, the minutes to stay silent. The name is unclear. The value is only a time row index, so I am renaming it `timeId` in both receivers. That includes the setup parameter, so the two files stay consistent.

This is a pure rename, so the extra key, the preference checks, the ringer-mode switch and the minutes-times-60,000 arithmetic all stay the same. Because setup is public and static, I still need to check its other callers. Only the parameter name changes, not the signature, so they should still compile. I am also tidying similar vague names in TimesFragment. No new test is needed; the existing silent-mode scheduling behaviour should simply still pass.